Several fragments call methods whose names are unclear, such as X(), d0(), and w(2).l() on the tab layout, instead of the standard Fragment and TabLayout API. The module probably fails to build, or the lifecycle hooks never run. These calls should use the real framework methods so that the screens work.

In InTransitFragment's onViewCreated, the code gets the host activity through X(), both for the null check and for the ViewModelProvider that yields the shared ChatViewModel. When the last in-transit item is stored, it switches the parent PutAwayFragment's tab with getTabLayout().w(2).l(). None of these names are members of Fragment or TabLayout as the app uses them. By what each call does, they mean getActivity() and getTabAt(2).select(). The same pattern shows up in the sibling fragments. d0() is used where a Context is wanted, so it means getContext(). In ReceiveItemFragment, B1 and g1 carry @Override but should be onViewCreated and onCreateView; as they stand, they are probably not real overrides.

I'm swapping in the framework names one for one and keeping the null guard and all other logic as they are. A wrapper helper would only hide the same calls, so I'm not adding one. The other fragments and dialog views need the same treatment, and I'll search the rest of the project for any leftover X(), d0() or similar calls. A test should check three things: the module compiles, the view model is obtained from the activity scope, and storing the final in-transit item selects the tab at index 2.